The GraphQL model classes for day-part actions, songs, and collection detail only expose their data as public final fields. Code written in the usual accessor style, such as `action.title()` or `dimension.fragments().dimensionFragment()`, does not compile against them. Each of these classes should offer a no-argument method, named after each field the app reads, that returns that field's value. This lets calling code use one consistent style without changing what the models hold or how they behave.

Right now DayPartActionMerged stores id, title, subtitle, goal, reason, selected, image, tips, dimensions and content as public final fields. Its nested Content and Dimension classes each hold a `fragments` field, and their Fragments classes wrap `actionContentFragment` or `dimensionFragment`. Values can only be read by direct field access. The sibling models have the same shape: DayPartAction, SongFragment and CollectionDetailQuery. Callers that expect method accessors probably fail to compile, and they should not have to mix the two styles.

I'll add a plain method with the same name as each field the app uses. Java allows a field and a method to share a name, so the public fields can stay, and existing field-based callers keep working. I'm not renaming to getX or making the fields private, because either choice would break current readers and not give the call style that is wanted. The accessors return the stored reference directly, with no copying. That fits the existing caching of `$toString` and `$hashCode`, which depends on the fields never changing. The comments about caching, and about the dimensions list in DayPartAction, still need a look, but nothing about equality or the caches changes. Not every field gets a method. `typename` in SongFragment and several CollectionDetailQuery fields are left without one, and calling code that uses those fields has to be checked.

The same edit has to go into DayPartAction, SongFragment, CollectionDetailQuery and probably the other models that change alongside them. A test should check that each accessor returns the same instance as its field, including nested chains down to the fragment objects. It should also check that equals, hashCode and toString give the same results as before.